The network check in SearchActivity's checkInternetConenction passes bare integers, 0 and 1, to getNetworkInfo to mean mobile and wifi. A reader has to recall Android's numbering to see which network each call asks about, and the method's doc comment has to explain "type 0 (mobile)" and "type 1 (wifi)". The same kind of bare numbers turn up in other places in the project. I want the check to name the networks it asks about, while it behaves exactly as it does today.

checkInternetConenction gets the ConnectivityManager and reads getNetworkInfo(0) and getNetworkInfo(1). If either is CONNECTED or CONNECTING, it returns true. Otherwise, if either is DISCONNECTED, it builds an AlertDialog titled "Error" with the message "No Network Connection". Any exception, such as a null NetworkInfo on a device that lacks one of the types, falls through to false. The behaviour is fine. The trouble is that 0 and 1 mean nothing without knowing the platform's numbering, which is why the doc comment spells it out.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, and their values are exactly 0 and 1. Using them changes nothing about which NetworkInfo is fetched or how the states compare. They are compile-time constants, so the compiled check is the same as with the literals.

I am deliberately not moving to NetworkCapabilities or getActiveNetwork at the same time. That would change which situations count as online and how the "connecting" state is handled, and that is a separate decision. This pass is about readability only. Once the constants name the networks, the doc comment no longer needs the numbers, so I will reword it to say "mobile or wifi" and leave the rest of the comment as it is.

The same cleanup fits the other files. SDK_INT checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The hard-coded 36 in the binding's setVariable and notifyPropertyChanged becomes BR.viewModel. No test should need to change. If one is added, it should confirm that mobile or wifi connected or connecting still returns true, and that a disconnected state still shows the dialog.